The helper that reads text files from the app's assets has meaningless names: a class called `a` with a method `b`. Callers such as the facts screen and the database setup are hard to read. It should have a descriptive name with unchanged behaviour.

Right now `setGsonFacts` in HindiMainActivity_New gets facts.json through the fully qualified `com.ac.englishtoallhinditranslator.utils.a.b(this, ...)`. DbHelper.onCreate calls `a.b(context, SCRIPT)`, and StartTest calls the same method. The method returns the whole asset as UTF-8 text, or null when the asset can't be read. The names say nothing about that. I rename the class to AssetUtils and the method to readAsset, and I leave the body alone. I prefer a plain rename over wrapping `a.b` in a new helper, because keeping both names would leave the unclear one in use.

Every caller has to move in the same step, or the build breaks. In the activity I add an import and use the short name. In DbHelper I swap the import and the call. In StartTest I change the fully qualified reference. The null contract stays as it is, and DbHelper still throws when the script is missing. The existing StartTest check should keep passing: the text shown in todayFacts must appear inside the contents of facts.json. I should still search the project for any other callers of `a.b`.